Each enhancement class calls its scaling helper by a different name, such as linearScaled here or scaledFromBase in TowerCostIncrease, and reads the skill id through getId(). That makes the enhancements inconsistent with each other and with the shared skill-id type. I want this fire-damage enhancement brought in line with the others using one common scaling entry point and accessor. The applied bonus, tooltip and name must stay exactly as they are now.

Right now this enhancement computes its value by calling linearScaled(currentBase(), scale.getValue(), level) in three places. It does so when applying to the world bonuses, when applying to a Tower's stats, and in getPercentAt, which rounds with Math.rint. The tooltip and getName build their labels from SkillTable.skillName(skillId.getId()). The sibling enhancements do the same thing under other names; TowerCostIncrease, for example, uses scaledFromBase and getAmountAt. I am moving all of them onto one shared compute helper and reading the id through getValue(). The shared base and id type probably already expose those, but I still need to confirm that before relying on it. A local wrapper that keeps the old name would be possible, but it would keep the inconsistency alive.

The key invariant is the one the comment states: the displayed value must come from the same call that is applied. So all three call sites switch together, with identical arguments. The comment above applyEffect still names linearScaled and needs a look. getPercentAt keeps its rint rounding, which the comment describes as ties-to-even (7.5 gives 8, 6.5 gives 6), with no multiplication by 100. The labels keep their flat "+%d" form with no percent sign. The skill name is still concatenated into the format string, and I am not changing that here. A test should check three things across levels: that the applied fire damage rounds to getPercentAt, that the rounding matches those tie cases, and that the tooltip and name strings are unchanged.